When the camera capture session can't be created, the camera setup throws but leaves its image reader and background threads running, so resources leak on every failed attempt. Also, in mode 2 the requested scene mode has no effect on the preview. Failed setup should clean up after itself, and mode 2 should actually apply its scene mode.

Right now the constructor builds the surface list and calls cameraDevice.createCaptureSession with a Handler on sessionThread. If that throws a CameraAccessException or a RuntimeException, the exception leaves the constructor while the ImageReader and the threads it started stay open, and the caller has no object to close. I'll wrap only that call, run closeCamera() in the catch, and rethrow the same exception so callers see the same failure. I still need to check that closeCamera() handles being called from inside the constructor, before a session exists, and that it releases the reader and both threads. A test should make createCaptureSession throw, then check that the original exception comes out and that the reader and threads are closed.

The second problem is in the preview request. For mode 2 the code sets CONTROL_SCENE_MODE to 16 but never sets CONTROL_MODE. Camera2 probably ignores the scene mode unless CONTROL_MODE is CONTROL_MODE_USE_SCENE_MODE, so I'll set that inside the same mode == 2 branch and leave the autofocus setting as it is. A test should check that, in mode 2, the builder carries both keys.